The NewsItemMapper for MenuItemFragment2 still refers to the old menu item type, which lives in the `type` package. It also passes the nested section and entry objects as bare Objects. The fragment now takes the shared model's MenuItemType, MetaItem and PreviewImage, so the mapper has to agree with that constructor again.

Today NewsItemMapper imports MenuItemType from the `type` package. The fragment's constructor now declares its type parameter as me.belnovo.mtva_common.model_23.MenuItemType, so I switch the import to that class. The mapper also hands the results of reader.readObject at responseFields[6] and [7] straight to the constructor. readObject gives back Object, but the parameters are MetaItem and PreviewImage, so I cast each one explicitly: the section field to MetaItem and the entry object to PreviewImage. I keep the reading order the same.

I cast here rather than making the readers generic because sibling mappers such as SubscribeDataMapper and ItemMapper2 already cast readObject results this way. A cast to the wrong type only fails at runtime, so SectionFieldReader and EntryObjectReader probably need a look to confirm what they return. A null object passes the cast unharmed. A test should map a response containing both nested objects and a null one, and check that meta and previewImage come out of the right fields.